The call-suggestion model and its sibling DTOs tag their fields with an unclear annotation, `fx.b_2`, to map server JSON keys. Readers cannot tell what it does, and the Gson mapping depends on it. The fields should use Gson's standard serialized-name annotation, with every server key exactly as it is today, so parsing stays the same and the mapping is readable.

Right now every field in `CallSuggestionsModel` and its nested `CallPlayer` uses the fully qualified `fx.b_2("...")` to bind a snake_case key such as "call_allowed", "last_game_type" or "avatar_frame_url" to a camelCase field. What `b_2` really is remains unclear, so I switch to `com.google.gson.annotations.SerializedName` and keep each key string byte-for-byte. This file spells the annotation out in full rather than importing it, so I keep that form and only change the name. The sibling DTOs that import `fx.b_2` get the import swapped for `SerializedName`, and that keeps each file's edit small.

The key strings must stay exact, because the `userDetails` field is mapped from "user" and `gameType` from "last_game_type", which do not match the field names. The `CallPlayer` doc still says a missing id comes out as 0 rather than null, since `playerId` stays a primitive int. Other DTOs still need the same swap, and afterwards I should look for any leftover `fx.b_2` use and at the shrinker keep rules for these fields. A test should parse a sample payload into `CallSuggestionsModel`, check each field and the nested user, and check that an absent "id" comes back as 0.